The compact waveform view decides whether it applies from a different count than the one the layout code uses for its column count. As a result, compact view can be allowed or blocked when it should not be. The compact-view check should follow the layout's actual column width, so that single-column layouts always show the normal view.

Right now WaveformPanel computes compactView in two places. Each requires the CMD_COMPACT_VIEW action to be selected (isSelected3), the current compact button to be enabled, and channelState.getChannelLayout().getChannelCount() to be other than 1. The comment says the intent is a channel count other than 1. But the layout action handler now takes its columns from state.getSettings().getWidth(). The view options panel also disables the compact button when gLayout.getWidth() is 1. So a layout whose channel count differs from its width can produce a compact flag that disagrees with what the rest of the UI considers single-column.

I'll make both compactView computations use channelState.getSettings().getWidth() != 1, so all three places judge "single column" the same way. I considered leaving getChannelLayout in use, but that keeps two sources of truth. The settings object is what the layout handler already checks. The comment about channel count should probably be reworded to say width. The layout handler guards against null settings. Whether channelState.getSettings() can be null here still needs a look. A test should pin down that a width-1 layout never yields compact view, even when the action is selected and the button is enabled, and that a wider layout does.